In the month-tree setup of the alarm record fragment, the local variable for each month node's view holder is called `mHolder`. In this Android codebase the `m` prefix reads as a member field. A reader scanning the click lambda can wrongly think it touches fragment state rather than the holder captured for that month. The inner loop also has its own `holder`, which adds to the confusion. I want the local to have a clear, descriptive name that says it is the month's holder. Behavior must stay exactly the same.

The loop walks `root.getChildren()` and casts each node's view holder to `MonthHolder`. It marks `sign` visible when the server data contains the month number parsed from `tvValue` before "月". It then sets a click listener. That listener first resets the text and background colour of every month label via a separate `holder` variable. Next it highlights the captured month, builds a `DateTime` for the first of that month in `year`, stores `currentDate`, and triggers `smartRefreshLayout.autoRefresh()`. The captured variable is called `mHolder`, and that prefix usually marks a field. Inside the lambda, next to `holder`, it is easy to misread which object gets highlighted.

I'll rename it to `monthHolder`. That matches its type and sets it apart from the loop-local `holder`. I'm not going to pull the repeated substring/indexOf expression into a helper or change the parsing right now. That would change structure and is worth doing as its own step, with its own review of how it handles a label without "月". Here I only want a rename that is clearly behavior-neutral. Every use has to move together: the cast, the `contains` check, `sign.setVisibility`, the listener registration, and the three uses inside the lambda (text colour, background, and the `DateTime` month argument). The variable is still effectively final, so capturing it in the lambda still compiles. It shouldn't shadow any field, but I'll check that nothing else in the fragment already uses the name `monthHolder`.

No new test is strictly needed. A check that tapping a month still highlights only that label and sets `currentDate` to the first of that month would confirm nothing moved.